The label view refers to the property-list and collection types it works with through short, unclear names. Lookups read as e("font") and h("frame"), numbers come out through f() and e(), and the gadget action map has the type n<String, c_2>. This makes the label hard to read, review and keep in step with the other views being moved along with it. The label should use the plist library's own dictionary, array, number and string classes and the collection library's multimap, with their normal accessors. Its behaviour must not change: same properties read, same defaults, same actions fired, same page data stored.

The label keeps its model in a field of type f_2 and passes f_2 around everywhere: the constructor, bindTextValue, applyInitialText, setProperties and setpadding. Presence checks use e(key) and reads use h(key), with the result cast back to f_2 for nested dictionaries such as "font", "frame", "padding", "backgroundColor" and "borderColor". Numbers are read as g_2. The background alpha uses f() and is stored as an int. Frame rotation uses e() and is cast to float. Text is written back to the page wrapped in new i_2(text). The link click listener walks MobGadget.gadgetActions, typed n<String, c_2>, and passes each c_2 to ActionMgr.performAction with 2.

The names hide what each call does. The mapping is direct, though. f_2 is the plist dictionary, so e becomes containsKey and h becomes objectForKey. g_2 is the plist number, where f() gives the int value and e() the double value. i_2 is the plist string, c_2 the plist array, and n the multimap. I am changing types and accessor names only, not the shape of any expression. Every condition keeps its order and its equalsIgnoreCase checks, and every cast stays where it is. The date-mode block, the link "$" key split, and the trim and autocapitalizationType steps keep their logic.

I could put a thin helper layer over the dictionary so the label stops touching library types at all. That would be a second refactor stacked on the rename. It would also make this view differ from MobCalendarPicker, MobComboBox and MobButton, which move to the same library types at the same time. Using NSDictionary, NSArray, NSNumber, NSString and Multimap directly keeps the views uniform and keeps the review line-for-line.

The numeric accessors need the most care. backgroundAlpha must stay an int, so g_2.f() has to become intValue and not doubleValue. Rotation must still go through a double and then to float, so g_2.e() becomes doubleValue. Getting these two backwards would compile and quietly change rendering. In updateText, both branches of the isDynamic check and both paths, with and without a page, must still call putUpdatedData, putPageData and putDbData with a string object holding the text. The null check on objectForKey("text") must stay in the page branch just as it is now.

This does not compile on its own. MobGadget.gadgetActions has to be declared as Multimap<String, NSArray>. ActionMgr.performAction has to take an NSArray. PageUtils.getStringValue, PageUtils.parseFont and the ViewAttributes readers (readInt, readDouble, getBackgroundColor, getBorderColor, getNumberFormat and the rest) have to accept NSDictionary. DataPageLayout's put methods have to accept the string type. Those probably change in the same pass, but I still need to check each signature, and the build path needs the plist and collection libraries.

A test should build a label from a dictionary with a font block holding fontWeight, fontStyle and fontName. It should also include a backgroundColor alpha, a frame rotation, padding, underline and strikeout set to "true", and a link. It should then check that the font fields, backgroundAlpha, rotation, padding and paint flags match what they were before. Another test should register gadget actions under keys like "Name$x" and check that clicking the link runs them when the part before "$" matches elementName, ignoring case. A last test should check that updating the text stores a string equal to the text under the element name in updated, page and db data.